ScreenContent declares its coroutine scope field, constructor parameter and local variable with the opaque type he.A_2. Readers cannot tell this is a coroutine scope without tracing the type. These should use the standard kotlinx.coroutines.CoroutineScope, consistent with the same cleanup across other screen and lambda classes, so the code reads clearly and types line up.

In ScreenContent, the $scope field, the constructor's coroutineScope parameter, and the local coroutineScope read back from $scope inside the composition body are all typed he.A_2. That local is passed to P_2.t as a change key, OR-ed with composer.g(lazyListState) using the non-short-circuit operator, so the handler is rebuilt when either the scope or the list state changes. Sibling classes such as CartListScreen, StateSyncAction, LaunchAction and ComposeScreenLambda are moving to kotlinx.coroutines.CoroutineScope in the same effort, and ScreenContent should match. Otherwise a scope passed across these classes needs awkward casts or fails to type-check.

I only change the declared types in those three places. Wrapping or aliasing the scope instead would leave the opaque name visible, so I don't. Behavior stays the same: the same object flows through, the change-detection call is untouched, and so is the | evaluation. Callers that construct ScreenContent, and anything that creates the scope (probably through n0.b_2.o), still need a look to confirm they already hand over a CoroutineScope. The key check is that everything compiles and that recomposition still rebuilds the handler when the scope or list state changes.